The lazy-loading list adapter's "reload from the first page" call is named `refresh2`. The name says nothing about what it does and reads like a leftover. Every screen that reloads a comment or praise list uses it, including the topic comment screen and the clue praise list. The call should simply be `refresh()`. Callers should keep exactly today's behaviour: start again from the first page and rebuild the rows.

In this activity, `adapter.refresh2()` runs in several places. It loads the first page when the comment list is set up, and the comment next to that call says the first response also triggers lazyInit. It runs again after a comment is posted, after a comment is deleted, and after a comment is marked read. `praiseAdapter.refresh2()` starts the praise list when the user switches to it. The clue praise fragment uses the same call when its adapter is created and when a `Message2` event arrives. So `refresh2` is the one shared way to reload a `LazyLoadAdapter` from the start. The trailing "2" suggests it once sat next to an older variant, which probably needs a look in the adapter class before I fold the names together. I will rename it to `refresh()` and switch every caller. I will not keep `refresh2` as an alias, because two names for one operation is the confusion I want to remove.

What matters is that behaviour stays the same. Every call site must still reload from page one. The local `updateCommentCount(1)` and `updateCommentCount(-1)` adjustments stay where they are and keep their order relative to the reload. The `EventBus` posts before the reloads are unchanged. The adapter definition and any callers in files not yet touched have to change together, or the build breaks. A test should check that after posting, deleting or marking a comment read, the list requests the first page again and the count moves by exactly one.